ProgressUpdater reports read progress to one of three loaders depending on kind. When the loader has a live job, it starts a follow-up coroutine. That launch is written through helpers with opaque names, a magic trailing flag, and positional null/0 arguments. Nobody can tell from reading it which scope, context or start mode is used. The same pattern is being cleaned up in several other classes. These three launch sites should read as plain coroutine launches, with visible scope, context and start mode, and should behave exactly as they do today.

In all three branches of ProgressUpdater the code does the same thing when the loader's job is non-null. It reads a dispatcher into a local from F_2.a, then calls y_2.p on a scope built by y_2.b(B9.o_2.a). It passes null, 0, the coroutine (PageUpdateCoroutine, ClearMovieCacheCoroutine or SeriesCleanupContinuation) and the flag 3. Other call sites help decode this. y_2.p takes the same shape as the standard launch, with a default-mask argument at the end. In the movie details listener a mask of 2 goes with an explicit F_2.b context that maps to the IO dispatcher. So a mask of 3 probably means "use default context and default start". That is EmptyCoroutineContext with CoroutineStart.DEFAULT. y_2.b is probably the CoroutineScope factory.

I plan to express each launch as BuildersKt.launch on CoroutineScopeKt.CoroutineScope(...), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'll use the same form as the ConstraintsTrackerKt and DownloadActionReceiver sites so the codebase reads consistently. An extension-style call is not an option from Java. Relying on the synthetic default-mask overload would keep the original unreadable form.

The risky part is the scope's context. I read B9.o_2.a as the main dispatcher, so the new scope uses Dispatchers.getMain(). This needs a look before I commit to it. If it turns out to be a different dispatcher, the progress coroutines would move threads, which matters if they touch UI or loader state. The unused dispatcher local probably corresponds to Dispatchers.getDefault(), given that F_2.b is IO. I keep it typed as CoroutineDispatcher so nothing else in these branches shifts. The imports for the old helpers go, and the kotlinx ones come in.

A test should pin three things for each kind. The matching coroutine type is launched exactly once when the job is non-null. Nothing is launched when it is null. The launch runs on the main dispatcher. A test with a replaced main dispatcher can check that ordering and that no call happens when there is no job.